The YOU list component takes two callbacks named onPaste and onSubmit, but they do not paste or submit anything. One opens a recent creator when its row is tapped, and the other opens a recent file. The names mislead anyone reading or wiring up the list, and the doc comment repeats the confusion. I want the callback names and the class documentation to say what each one does, so callers pass the right handler for creators and for files. Behaviour should not change.

YouListContent is the lazy-list content for the YOU mode of the home card. It shows a LazyRow of recent creators, then the history hint and rows for recent files, then a HistoryIcon empty state when both lists are empty. The creator row builds RecentItemContent with kind 0 and passes onPaste, cast to (Any?) -> Any?. The file rows build it with kind 1 and pass onSubmit in the same way. The doc comment already explains that the first opens a creator and the second opens a file, so the only problem is naming. The names probably come from the text-input context that text and inputState also belong to.

I plan to rename the constructor properties to onOpenCreator and onOpenFile. I will update both RecentItemContent call sites and the KDoc references to match. The parameter order stays as it is: text, the creator callback, viewModel, inputState, the file callback. That keeps positional callers compiling unchanged, which matters because the two callbacks have the same (String) -> Unit type. If I reordered them, the compiler would accept the swap and behaviour would change silently. Keeping the unchecked casts as they are avoids touching RecentItemContent at all. I leave text and inputState alone, since I am only fixing the misleading callback names.

Any caller that passes these arguments by name, as onPaste = or onSubmit =, will fail to compile and has to be updated. I still need to search the project for the constructor's call sites. A useful test would check that tapping a creator row calls the creator handler and tapping a file row calls the file handler, so that a future swap is caught.